The transit view model, and the fragments and DAO code around it, call AndroidX Lifecycle, Room and Commons Lang through short single-letter names (classes like `t`, `r`, `u`, `b0`, and methods like `k`, `m`, `d`, `g`). They hide what each call does and do not line up with the public library API, so reading, maintaining or upgrading the code is guesswork. I want every one of these references to use the real library names (`MutableLiveData`, `postValue`, `onCleared`, `StringUtils.isBlank` and so on), with no change in behaviour.

Today `TransitViewModel` extends `androidx.lifecycle.a`. It holds its state in `t<...>` fields and one `r<FavoriteRecord>`, and subscribes through anonymous `u<...>` classes with a method `a`. It maps the route list with `b0.a` and a `d.b.a.c.a` function, tests strings with `b.c(...)`, and tears down in an overridden `g()`. Its factory extends `d0.d_2` and overrides `a(Class<T extends c0>)`. None of these names tells a reader what happens. Even the comments have to say "unless b.c(stationId) holds" and "In g(), running is set false first", which points at the problem.

The fix is a rename that maps one-to-one onto the public API. `a` becomes `AndroidViewModel`, `t` becomes `MutableLiveData`, `r` becomes `MediatorLiveData` with `n` as `addSource`, and `u` with `a` becomes `Observer` with `onChanged`. `b0.a` becomes `Transformations.map` taking an `androidx.arch.core.util.Function`. `c0` becomes `ViewModel`, `d0.d_2` becomes `ViewModelProvider.NewInstanceFactory`, and the factory method `a` becomes `create`. `g()` becomes `onCleared()`, including the `super` call. `f()` becomes `hasActiveObservers()` and `b.c` becomes `StringUtils.isBlank`. I could add thin wrapper helpers around the odd names instead, but that keeps two vocabularies alive. Renaming to the real API makes the overrides checkable by the compiler through `@Override`.

The risky part is keeping the two setters apart. `m` is used from the main thread and `k` from background threads, in the `AsyncTask` bodies, `PollThread`, `ResultsRefreshThread` and the load callbacks. So every `m` must become `setValue` and every `k` must become `postValue`, with no normalising in either direction. That covers `noResults.k(false)`, `results.k(null)` and `route.k(null)` inside the delete task: all three stay posts even though they look like plain initialisation. `d()` becomes `getValue()` everywhere: for `routeName`, `refreshRatePref`, `statusText`, `route`, `location`, `title` and `destination`. The `lockedKey` expression and the key in `onComplete` must keep the same negated blank test, so the rows `busList` reads are still the rows `replaceRoutes` writes. The `agencyCode` guard before fetching for agency types 4, 7 and 8 also keeps its negation.

The comments that quote the old names need updating so they still describe the code: the lockedKey rule, the sleep-interrupt note, the agencyCode guard note and the "nothing is posted once stopped" note in the results thread. The `PreferenceLiveData` helpers expose `getValue()` through `LiveData`, so `refreshRatePref.getValue()` should resolve. I still want to confirm that those classes and `BusRepository.getAgencyName` return types compatible with the new field types.

The same vocabulary has to change wherever it appears, or the project won't compile. That means the fragments: `observe` with `Observer`, `ViewModelProviders.of(this).get(...)`, and the `FragmentTransaction` calls `beginTransaction`, `addToBackStack`, `replace` and `commit`. It also means the Room DAO, with `RoomDatabase`, `EntityInsertionAdapter`, `createQuery`, `bind` and `bindLong`. `manager.R0(this)` has an unclear meaning. I'll leave it alone for now rather than guess which method it is. Accessors like `a.h()`, `a.g()` and `a.i()` on `Arrival` belong to the project's own model, so they are out of scope here.

A test should pin down that behaviour is unchanged. The factory's `create` should return a model keyed by `stationId` when one is given, and by the stop fields otherwise. `noResults` should start false. `onComplete` with null or empty input should post true for `noResults` and false for `loading`. The status should take the first non-blank `a.i()` only while the current status is blank. `onCleared()` should stop both threads so nothing is posted afterwards. `toggleSaved` should delete an existing record and otherwise insert with 0.0, 0.0 when no location is known.